The firmware update screen still builds its dialogs with an in-house `AlertDialogBuilder` imported from a bare `dialog` package. Other screens, including the base activities, login and battery settings, are moving to the Material Components dialog builder. This screen's dialogs should match theirs. The affected dialogs are the "can't quit while updating" warning, the low-battery alerts and the "start update now?" confirmation. Their titles, messages, buttons and click behavior must stay exactly as they are.

In this activity there are four places that construct a dialog with `AlertDialogBuilder`. The first is the back/quit guard, which only fires while `viewModel?.progress?.value ?: 0` is below 100. Two more are low-battery alerts, one of them gated on `status?.battery?.voltage ?: 0` being under 50. The last is the update-start prompt, which has `update_now` and `common_cancel` buttons wired to the `star` and `abort` listeners. All four go through the builder imported from `dialog.AlertDialogBuilder`. The sibling files are switching to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. Leaving this screen on the old import would keep it visually inconsistent. It would also tie it to a package the rest of the code is leaving behind.

I'm swapping the import and the four constructor calls and nothing else. `MaterialAlertDialogBuilder` extends the AppCompat `AlertDialog.Builder`, so the calls I chain should still resolve with the same arguments. Those are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` with string resource IDs and `DialogInterface.OnClickListener` lambdas. I'm not writing an adapter or wrapper around the old builder, because the other files call the Material builder directly. One thing still needs a look: whether the old builder applied a custom theme or layout that the Material default drops. The Material builder also needs a Material Components theme on the hosting context. `this` and `sender` are probably the activity, but I should confirm the activity theme inherits from `Theme.MaterialComponents` or a descendant.

A test should pin down that each dialog still appears under the same conditions. The quit guard should appear only below 100% progress. The low-battery alert should appear for voltage under 50. The start prompt should still fire `star` or `abort` correctly, and dismissing should still close the dialog.